The media data source and the other callers still use the old names for the config accessors and the HTTP connection helper. Those APIs have been renamed, and until the callers are moved over to the new names the code no longer compiles.

CommonDataSource guesses a content type from the locator's file extension by asking the current MMA config through supportsMime(ext). On the HTTP path it closes the connection with close() when the response code is 400 or higher. Otherwise it reads the body through openInputStream(), gets the length, buffers the data with toByteArray() and then calls close(). The config class now exposes getContentTypeForName, and the connection wrapper now uses getInputStream and release. The names change but the behaviour probably does not, so I only update the call sites. I do not add shims under the old names.

Other callers have to follow the same way. SimulatorPlayer moves to getControlArray and SVideoControl moves to getDefaultSnapshotEncoding, and I still need to search for any remaining users of the old names. Nothing in the control flow changes. Error responses still set valid to false and successful ones set it to true. A test should check extension-based content-type detection when skipChecks is set. It should also cover an HTTP fetch that returns an error and one that returns a body, and confirm the connection is released on both paths.